The upload test only picks a text file that it writes itself at the top of external storage, one tap away in the file browser. On a real phone, people upload things that already sit in the Download or Pictures folders, so they have to open a folder before picking a file. The test should cover that path. It should upload a document from Download, then check the quota refusal with a picture from Pictures. It should stop planting its own file at the root, so the browser is tested against the device's normal folder layout.

Today uploadALocalFileWithinTheQuotaAndTheSizeCap writes 报告.txt with Files.write into Environment.getExternalStorageDirectory(). It then calls chooseLocalFile("报告.txt"), which taps right_layout and pan_upload_file and then taps the given name once. The quota half of the test lowers space.sizeLimit to space.used() + 4 and picks the same text file again. So the browser is only ever asked to select an entry at the root. Moving into a subfolder, which is how a user really reaches a download or a photo, is never tested.

I want the test to use files the simulated device probably already provides. Those are a 章程.pdf in Download whose bytes read "federation rules", and a red.jpg in Pictures. The host setup has to make the public directories resolve under the storage root, the way they do on a phone, so the browser lists Download and Pictures when it opens. That is a one-line addition next to the existing ShadowEnvironment calls. I would rather make chooseLocalFile take a varargs path and tap each element in turn than add a second helper for folders. The single-name call for 录像.mp4 still compiles and still behaves as before, and the big file keeps being created at the root.

The test should pin down several things. The toast 文件上传保存成功 appears. 章程.pdf shows up in rows(). The stored cloud bytes decode to "federation rules". The size-cap toast for 录像.mp4 is unchanged. The quota case still shows 网盘空间不足. That last check only holds if red.jpg is larger than the 4 bytes of headroom. It probably is, but I should check the fixture.